On the card edit page, when a user starts an NFC sync and leaves the page before the sync times out, the page does not clean up after itself: its waiting timer and its sync dialog outlive the page. The dialog can stay up, or the timer can fire later, against a page that no longer exists. Leaving mid-sync should take both the timer and the dialog with the page. The bound-watch card holder test should cover this, so that an abandoned sync never leaves a dialog showing once its timeout has passed.

The card holder test in BoundWatchTest walks from the empty card bag to a card and back. Part of it already checks the sync dialog: an empty intent handed to the edit activity through callActivityOnNewIntent makes the dialog read "同步失败". What it never does is start a sync and then leave. Tapping bt_synchronization probably shows a waiting dialog and arms a timeout on the main looper. If nothing cancels that timer or dismisses the dialog when the activity is destroyed, the dialog keeps showing and the timer runs on after the page is gone. Cleaning up in the page's own teardown, and not relying on the timeout to close things, is what I want. That way the outcome does not depend on whether the timer happens to fire after destruction.

For the test to reach that path, the device needs an NFC adapter. So at the start I make ShadowNfcAdapter report hardware and declare FEATURE_NFC on the package manager. Then NfcAdapter.getDefaultAdapter returns a real shadow. The adapter stays switched off until just before the sync. At that point I enable it, so the click goes into the waiting sync and does not stop at a "turn on NFC" step. This keeps the earlier parts of the test on their current path.

The test should tap sync and keep a reference to the latest dialog. It then destroys the edit activity through the instrumentation and idles the main looper for 11 seconds, which I expect to be past the sync timeout. Last, it asserts the dialog is not showing. Idling past the timeout matters. It shows that the timer does not pop a dialog back up, and that nothing breaks when a delayed callback runs after destruction. The production teardown itself still needs a look to confirm it cancels the timer and dismisses the dialog.